Adapter view holders and fragments still wrap every findViewById call in an explicit cast such as (TextView). That cast is redundant now that findViewById is generic, and lint flags it as noise. I want these redundant casts gone across the app, with behaviour unchanged.

In OrderListAdapter's OrderViewHolder constructor, each of the six TextView fields (orderIdText, portionText, dateText, statusText, deliveryTimeText, descriptionText) is assigned from itemView.findViewById with a leading (TextView) cast. Since findViewById is declared generic, <T extends View> T, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern runs through CategoryAdapter, ProductSpecAdapter, ProductOrderAdapter and the search fragments. I'm dropping the cast and keeping the call. A wrong layout ID would still fail with a ClassCastException at the assignment, just as before.

I only remove a findViewById cast where the target is a typed field or local. If the result is passed straight into a method call, inference may not work, so those stay. One leftover (String) cast on a colour lookup goes too, since that getter already returns String. A build and a quick scroll through the order list are enough to confirm nothing changed.